When an inbox row is recycled or rebound before its previous partner lookup finishes, the row can briefly show, or end up showing, the partner name from the conversation it displayed before. Each row should only ever show the partner of the conversation it currently holds.

Today InboxItemPresenter.renderPartner starts a lookup through executeUseCase on loadPartnerFromDatabase for the conversation's partnerId. When the lookup returns, it sets the partner name and, if avatarActive, handles the avatar. Nothing keeps track of that lookup. If the row is bound to another conversation first, as paging rebinds do, the earlier lookup can still complete, and its callback writes the old partner's name onto a row that now belongs to someone else. The presenter already holds conversationSubscription as a Disposable, so I'll follow the same pattern: keep a partnerSubscription, dispose it at the start of renderPartner, and store the new one. This assumes executeUseCase returns a Disposable, which I still need to confirm.

I prefer this to checking the result's id against the current conversation. Disposing also stops work nobody needs. Whether the presenter's teardown disposes conversationSubscription, and whether partnerSubscription should be disposed there too, still needs a look. A test should bind a row to one position and then straight back to another. It should record every text set on the partner-name view and assert that the stale partner's name never shows up, not even after the main looper has had time to idle.